The in-app updater breaks in a few common situations. If the user cancels an update before the download service has connected, the app crashes. If the server sends the APK without a Content-Length, progress reporting misbehaves and the finished download is never marked complete. Update URLs that use https are silently ignored, so the download never starts. Canceling should always be safe, downloads of unknown size should complete and report zero progress, and https addresses should be accepted like http ones. Each of these cases should have a regression test next to the existing update tests.

Today DownloadTool.stopDownload stops the service and then calls versionUpdateService.stopUpdateService() unconditionally. The field is only set once the ServiceConnection fires, so a cancel that arrives first throws a NullPointerException. The connection also stays pending, so it can still arrive after the cancel. I want stopDownload to unbind the connection as well, which also drops a connection that has not arrived yet. It should swallow the IllegalArgumentException that unbindService throws when we are already unbound, as happens after a finished download. It should call stopUpdateService only when the service is non-null. The file-creation failure path (what 7) currently returns without unbinding, so it should unbind too. The polling thread reads isStoped from another thread, so that flag should become volatile.

In VersionUpdateService, getProgress divides _progress by fileSize. When fileSize is unknown or zero, that division makes a nonsense value before Integer.parseInt. Returning 0 when fileSize <= 0 avoids this, in both the service's getProgress and the binder's. Completion is currently decided by _progress != fileSize, which never matches for a chunked response. I'll treat a stop request as not complete. Otherwise the size check applies only when fileSize >= 0, and a negative size means we accept whatever arrived. Checking isStoped explicitly, instead of relying on a short count, keeps a cancel from being counted as complete when the size is unknown. _progress and isStoped cross threads, so both become volatile.

The URL guard only accepts strings containing "http://", which is why https never starts. Widening it to also accept "https://" is the smallest fix. Switching to an URL scheme parse would be a bigger change than this needs.

The tests should pin down three things, mostly through the IVersionUpdateService returned from onBind of a Robolectric-built service. A DownloadTool that starts and immediately stops must not throw once the main looper idles. A local HttpServer that calls sendResponseHeaders(200, 0), so the body is chunked, and writes 100 bytes must end with hasDownload true and a 100-byte file. An https URL to an unreachable port must still reach hasStartDownload.